In SignDataCountAdapter's convert method, the text shown in the right-hand column is held in a local variable called `str`. The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a descriptive name. What the user sees must not change: the same text, the same colors and the same spans for both list types.

Today `convert` builds a single string, `str`. When `type == 1` it is "本月签到%s天" filled with `getSignNum()`. Otherwise it is "%s分钟" filled with the formatted `getReadTime() / 60L`. That string is then used in three places. In the type 1 branch it feeds `StringUtils.getColorSpanString`, where it supplies both the span text and the end index `str.length()`, and the span starts at index 4. In the other branch it is passed to a plain `setText` after the color is set. The only problem is the vague name `str`. I'll call it `contentText`, since it is the content shown in `tvRightText`.

This is a pure rename, so I don't merge the two `type == 1` checks or touch the integer division that drops the remainder. Both stay exactly as they are. The existing comments describe behavior rather than the variable name, so they remain accurate. The name is a local variable, so nothing outside this method is affected. The one thing to check is that every use gets renamed, including the `length()` call used as the span end; any missed use would fail to compile. A rendering test for both type values should show the same text and span ranges as before.